When a delivery note or other paid document is closed, payment is taken before its totals are worked out. As a result, the amount to pay and the printed total do not come from the document's own VAT breakdown. Closing should first compute the totals and keep them as the document's breakdown. Payment should then be taken on that total, and the print should show the amount paid.

In FrmTotales, the calculation ends with fxOrdena and fxOrdenaT. These leave the VAT breakdown only in TmpIvas. The PedidosIVA rows that TOTALIZA and the print read are never written from it, so the payment screen's total relies on whatever PedidosIVA already holds. I want the totals screen to replace the document's PedidosIVA rows with the TmpIvas contents, keyed by oPedidosCab's pedido, eje, serie, centro, termi and numero. Writing the rows here, rather than building them separately in the lines page, keeps a single source for the breakdown. I guard the write on pcShPedido being non-blank, since there may be no document key to write under.

The lines page also has to change its flow. For orders, closing goes straight from totals to printing. Other documents go totals, then payment, and after a successful payment the totals run again so TmpImp carries the amount paid, then print. The test should check that a delivery note's PedidosIVA holds the single computed row, that the card/cash split is correct, that TmpImp shows the paid total, and that FrmImpri is reached.